The payment web screen passes bare numbers where Android expects named constants: a literal 0 for the preferences mode and a literal 0 for the WebView background color. Anyone reading the code has to know the platform values to see what is meant. Both calls should state their intent directly. Behavior must stay exactly the same.

In onCreate the activity opens the "users" preferences with a mode of 0 so it can read "unique" for the payment URL. When a background drawable id is passed in through the "back" extra, it sets the WebView background color to 0 before applying that drawable. Both zeros are correct, but they are opaque. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is fully transparent black, so the drawable shows through. Replacing the literals with these names makes the private, transparent intent readable and changes nothing at runtime.

The only other edit is importing android.graphics.Color. MODE_PRIVATE comes from Context, which Activity inherits, so it needs no import. I am leaving the deprecated setBackgroundDrawable and getDrawable calls and the URL building alone to keep this a pure readability change. Since the constant values equal the old literals, there is no behavior to test beyond confirming the page still loads with the passed background.